ConstructTutorialBase still uses the old tutorial hook and click-listener names. The tutorial step base class and ClickListeners are being renamed across the project, so this class must follow them. Otherwise it stops compiling, or its village arrows and construct-button handling no longer run.

Right now ConstructTutorialBase overrides applyVillageStep to call showArrows. It also attaches its arrow-dismissing click handler to the construct button through ClickListeners.setTutorialListener. The step hierarchy is moving to new hook names. BuildTutorialBase and VillageStepHandler already override onStepShown, and subclasses call showStepForView. ClickListeners now registers handlers through addListener. Once those names change, this class's @Override on applyVillageStep fails to compile. Without the annotation the village arrows would silently never appear, so I rename the override and switch the construct-button call to addListener.

The arrow logic itself stays the same, including the getArrowPosition check and the onClick that calls dismissArrows. I use "add" semantics rather than keeping a single tutorial slot, because the shared ClickListeners API now works that way. It probably means the button's normal handler still runs alongside ours. UniversityResearchTutorial extends this class and needs its own renames, which it already gets. A test should confirm two things: arrows appear when a village step is shown, and tapping the construct button both dismisses the arrows and still performs the construction.